The file browser fragment is out of step with the rest of the code. It still refers to the old item, listener, command and receiver types, while the content fragment and the decompress screen now use FileNode, MessageText and the standard AndroidX result API. Its uninstall flow also goes through a hand-rolled result launcher that is hard to follow. It should build against the shared types and launch the system uninstall dialog the standard way. When that dialog closes, whatever the outcome, the file list should reload so a removed app no longer appears.

BaseFileFragment registers its uninstall launcher in the constructor. It casts the result of registerForActivityResult to a DelegatingCallback, built from an IntentContract created with the argument 7 and the fragment, plus a separate ResultCallback. It then starts the uninstall through an onEvent call on that object. I can't tell what the number 7 selects or what ResultCallback does once the dialog closes. Both need a look, but nothing here depends on them once the launcher is replaced. The rest of the fragment still uses FileItem, CommandListener with dispatch(MenuCommand), and RegisteredReceiver. The neighbouring code has moved on: FileContentFragment works with FileNode and keeps a MessageText, and DecompressActivity now uses ActivityResultContracts.StartActivityForResult.

The fix has two parts. First, I change the launcher to a typed ActivityResultLauncher<Intent> registered with StartActivityForResult. The callback ignores the result code and calls loadFiles(). The system uninstall dialog does not give a result I can trust to mean "removed", so reloading on every return is the simple, correct behaviour. A cancelled dialog just costs one extra refresh. uninstallApp keeps building an ACTION_DELETE intent with a "package:" URI, calls launch instead of onEvent, and keeps its catch of RuntimeException. Registration stays in the constructor, because fragments must register before they are created, and the comment there should say so and note the reload.

I considered keeping a single generic request-code launcher like the one HostActivity uses, which stores a pendingRequestCode and forwards to handleActivityResult. That pattern suits an activity that starts several kinds of intents. This fragment starts only one, so a dedicated launcher with an inline lambda is clearer and removes the custom contract and callback classes from this file.

Second, I move the type names onto the shared ones. The listener field becomes BackHandler, and both places that send commands call onResult with a MessageText instead of dispatch with a MenuCommand. The receiver field and the local in unregisterReceiver become ContentReceiver. getItemAt returns FileNode, and the long-press and click paths hold FileNode locals, including the helper.currentItem read. I assume ActivityHandler.currentItem is now typed FileNode, and that MessageText has a (String, int) constructor matching the old MenuCommand. Both still need checking in those classes.

The edge cases should keep working as before. An item id of -1 still means no command is sent. A null listener is still skipped. A long press on an IconEntry still does not start a selection. A null item from getItemAt still falls back to the handler's current item through CloudSourceManager. A click on an app entry still goes to uninstallApp, and any other item still sends the open command with an empty title. The loadFiles callback runs on the main thread through the result API. The fragment could in principle be detached when the result arrives, so I probably need to confirm that loadFiles tolerates a missing context.

Tests should cover the following. The uninstall intent has action "android.intent.action.DELETE" and data "package:" plus the package name. Returning from the launched activity triggers loadFiles whether the result is OK or cancelled. A click on a non-app item delivers a MessageText carrying R.id.open and an empty title to the BackHandler. The menu path sends nothing when the item id is -1. Long-pressing an IconEntry starts no selection.